The require-resolution helper is still named ModuleResolver2, as if it were a second, temporary version. Pair2 has the same problem. The names are confusing, and they leak into analyzer signatures, log categories and tests. The module resolver should carry the plain name ModuleResolver everywhere it is used, and its behaviour should stay exactly as it is.

CallGraphBuilder calls ModuleResolver2 in three places. The first is when it enqueues required files while collecting modules. The second is when it looks up the module a require name points to. The third is when it builds call targets, where it also uses isCoreModule to decide whether a require that did not resolve should mark the thread as unresolved and failed. None of this logic is wrong. The only problem is the class name, which suggests a stale duplicate. I'm renaming the class itself, and its private constructor, to ModuleResolver and moving its test to ModuleResolverTest. After that, every call site has to point at the new name, so I'm keeping these edits purely mechanical. No conditions or signatures change here.

Other code has to follow. JsCallGraphAnalyzer calls reset and isInApp and passes the resolver class to its log calls, and its analyze return type moves from Pair2 to Pair. I still need to search the rest of the project for remaining ModuleResolver2 or Pair2 references. The existing resolver tests, now under the new name, should keep passing unchanged. They pin down package main resolution, nested node_modules lookup, relative paths, and core modules resolving to null.